On the member screen, a logged-in member who has a barcode only sees a static sample card background, never their actual barcode, so the card cannot be scanned. The card should show the member's barcode. Separately, the screen's brightness state should reset when the user leaves the screen.

Right now, when the session is logged in and `barcode` is non-empty, I hide `img_cardview_bg`, decode the `card_sample_bg_g` drawable sized to `cardview_member`, and show that. The barcode value is never rendered. I want to generate an EAN-13 image from `barcode` at the card view's width and height using the existing `encodeAsBitmap` helper, which probably wraps a ZXing writer. Encoding can throw `WriterException`. An EAN-13 code needs 12 or 13 digits, so a malformed value would likely fail, and probably so would zero dimensions if the view isn't laid out yet. On that exception I log the message, guarding against a null one, and fall back to the sample drawable so the card never ends up blank.

In `onPause` I already restore `cur_brightness`. I also need to clear `isBright`. Otherwise, on return, the code probably still thinks the screen is bright when it isn't. A test should cover a valid EAN-13 barcode, an invalid one that falls back to the sample image, and `isBright` being false after pause.